The location picker's search code is hard to maintain. The POI keyword-search listener, the reverse-geocode listener and the activity that drives them all reach the AMap search and location SDK through short, unclear names such as `e_2`, `d_2`, `f_2`, `pi.s().b()` and `pi.E()`. These names don't tell you which SDK call is meant. Please have this screen use the SDK's documented API instead, such as `PoiSearch`, `PoiResult`, `GeocodeSearch` and `AMapLocationClient`. The keyword search should keep filling the address list and marking the first hit on the map as it does now. The goal is that the code can be read and checked against the SDK documentation.

Today `PoiSearchResultListener` implements an interface called `e_2.a_2` with two methods both named `a`. One receives a `d_2` result and a code. The other receives a `PoiItem` and an int. When the code is 1000, the first method clears the map. If the result list is empty it returns at that point, so the old rows stay visible. Otherwise it builds one `AddressBean` per POI, filling in coordinates, title, snippet, and city, province and district names. It then moves the camera to the first POI, zooms to 16, adds a marker, replaces the adapter's data and selects row 0. Every read goes through accessors like `s().b()`, `E()`, `B()`, `z()` and `e()`. It is unclear which field each one returns, so the mapping can't be checked by reading it.

I want the listener to implement `PoiSearch.OnPoiSearchListener`. The result callback becomes `onPoiSearched(PoiResult, int)` and the empty one becomes `onPoiItemSearched`. The reads become `getPois()`, `getLatLonPoint().getLatitude()/getLongitude()`, `getTitle()`, `getSnippet()`, `getCityName()`, `getProvinceName()` and `getAdName()`. I could add a thin wrapper around the unclear names, but that keeps the confusing layer and adds another. Using the SDK types directly lets the compiler check that each call exists on the real class. It also makes a wrong field visible at a glance.

The marker label needs a deliberate decision. The old label read `poiItems.get(0).b()`, the same accessor that fills the district name. I'm labelling the marker with the POI's title instead. That matches `GeocodeResultListener`, which labels with the AOI or POI name. Everything else stays as it is: the 1000 check, clearing the map before the empty check, the early return that leaves old rows in place, and taking the camera and marker from the first POI, which is also row 0. I'm not changing any of that control flow here.

This can't land alone. `GetLocationActivity` builds the query through `e_2.b_2` with `b(10)` and `a(0)`, registers the listener with `a(...)` and starts the search with `e()`. That all has to become `PoiSearch.Query`, `setPageSize(10)`, `setPageNum(0)`, `setOnPoiSearchListener` and `searchPOIAsyn()`. The geocoder field, its listener registration and the location client constructor need the same treatment. So does the permissions import, which should become `RxPermissions`. `GeocodeResultListener` has to implement `GeocodeSearch.OnGeocodeSearchListener` with `onRegeocodeSearched`. I should also check whether that interface requires a forward-geocode callback as well.

A test should feed `onPoiSearched` a `PoiResult` holding two POIs with code 1000. It should check that the adapter ends up with two beans whose coordinates, title, snippet, city, province and district match each POI, and that row 0 is selected. It should also check that the camera targets the first POI and the marker carries its title. It should confirm that a code other than 1000 leaves the map and list untouched. Finally, it should pin down the current empty-result behaviour: the map is cleared and the old list is kept.